Dp-to-pixel conversion is spread across several differently named helpers: dp2px, dpToPx, dipToPx, and a bare single-letter a. Call sites are inconsistent, and the odd names are hard to follow. Every screen should use one clearly named conversion, so that sizing behaves the same everywhere and is easy to find.

In BottomMenuView, each menu row is a TextView built in code. Its RecyclerView.LayoutParams are full width, and its height comes from DensityUtil.dp2px(context, 45f). Other views do the same conversion through dp2px, dpToPx, dipToPx or an opaque DensityUtil.a. Those include the list dividers, the popup paddings, the 15dp icon bounds and the map camera padding. Having several entry points means they may round differently, and nobody can tell which one is canonical. I'm consolidating on one DensityUtil with dip2px, which computes dpValue * density + 0.5f and casts to int. That rounds to the nearest pixel for positive inputs.

Here the only change is switching the 45dp row height to dip2px. The text colour, the 16 text size and the layout params stay as they are. Every other caller has to move too, or it won't compile once the old names go, so I'll search for any remaining references to the old helpers. A test should check that dip2px rounds as expected at common densities. For example, 45dp at 1.5 density should give 68.